The parcel-reading helpers in class b have one-letter names that say nothing, and some are overloads that differ only by their arguments: several are called a, and two are called b. Readers of creators such as m cannot tell reading a header from reading a field id, or skipping a field from reading an object's end. We want names that state what each helper does, with behavior unchanged.

Class b holds the static helpers that creators use to walk a parcel. One reads the length prefix and returns where the object ends. One reads a header, which packs the length above bit 16 and the field id below it. One masks out the field id. Others read an int, read a nested parcelable and then jump to start plus the header length, skip a field by that length, and throw BadParcelableException when the position differs from the expected end. Three of these are overloads of a and two are overloads of b, so at call sites in m the meaning depends on argument types. That is why the code is hard to follow.

I will give each helper a descriptive name: readObjectEnd, readHeader, getFieldId, readInt, readParcelable, skipField and checkEnd. Each body stays exactly as it is. With distinct names the overloads disappear, so no call can quietly resolve to a different method. Every caller must be updated, and m is one. Other creators probably call these helpers too, so the whole project needs a search before the build. A test should parcel an n with known fields and an unknown id, then check that m reads it back the same and that a bad end still throws.